The theme screens build ThemeHeaderAdapter with bare integers such as 1, 2 and 3 to choose how each item looks. A reader cannot tell from the call site which layout a number means, and a wrong number quietly gives the wrong layout. The layout choice should be readable where each adapter is created.

Right now ThemeHomeFragment passes 3 to ThemeHeaderAdapter for the editor row and 2 for the gallery grid. ThemeCollectionFragment passes 2 and ThemeTabFragment passes 1. The second argument picks the item layout, but a plain int says nothing about what it selects, and nothing stops a caller from passing a value the adapter doesn't handle. I'm giving the adapter named constants, SIMPLE_ITEM, SIMPLE_ITEM_WITH_TITLE and RECOMMENDED_ITEM, and switching every caller to them. A full enum is the other option, but it would mean rewriting the adapter's internal branching. Constants keep the int values and the behaviour exactly as they are, so the change stays small.

Each constant must hold the same value its literal had: 1 for SIMPLE_ITEM, 2 for SIMPLE_ITEM_WITH_TITLE, 3 for RECOMMENDED_ITEM. Otherwise a screen silently switches layouts. The adapter still needs a look so any place that compares the type against raw numbers uses the constants too. A test should build the adapter with each constant and check that the expected item view type or layout comes back.